The action bar and the other UI classes send handler messages using bare decimal codes like 301989920 and 285212688. These codes encode start and finish flags that HuActivity's handler checks by bitmask. Nobody can tell which screen a number opens or closes, and a mistyped digit would silently send the wrong request. The codes should be readable, each defined once, with the same numeric values as today.

In HuMobileAppActionBar.onClick, the go-to-live button sends 301989920. The hub button sends 301989890 when HuHubActivity is on top and 285212688 otherwise. HuActivity's handler treats any code whose bits cover 0x11000000 as a start request and any code covering 0x12000000 as a finish request, then switches on the exact value. Today senders and the handler each repeat the literals independently. Nothing ties a sender's number to the handler's case, and the only documentation is scattered comments giving the hex forms and screen names.

I'll give every code and both masks a name in HuMessage, for example MSG_START_ACTIVITY_HUB, MSG_FINISH_ACTIVITY_HUB, MSG_FINISH_FOR_GOTOLIVE and MSG_MASK_START_ACTIVITY. All senders and the handler's switch and mask checks will refer to those names. I'm not using an enum, because the values also travel as Message.what and as startActivityForResult request codes, so they have to stay ints. They also have to be compile-time constants so they still work as switch labels. The same substitution is needed in the other action bars, the system monitor, the RCU activities, and any other sender of these literals. A test should assert each constant's exact numeric value and that each start or finish constant matches its mask, so routing is unchanged.